The security screen tests (jobs 27-30) reach their screens by dispatching router actions directly. That skips the path a user actually takes. On the Home tab, a security system's tile with one visible area opens that area's newer screen, which has a keypad page. The old keypad and scene tiles the tests drive are not what users see there.

The hide-area test also checks a query result instead of anything on screen. The tests should instead start from the Home tab and the More tab and tap through as a user would. They should drive the real keypad page and check visible outcomes, so that a broken route or screen fails them.

Right now `armAndDisarmWithTheKeypad` adds the home and calls `app.navigate { showSecurity() }`. It waits for the dropdown to read "Guest House Security", types on `security_keypad_*` and holds `SceneTileView` tiles found by walking up from a label. `armAndDisarmAnAreaWithAPasscode` jumps to `showSecurityAreas(1)` and waits for the exact text "House". `hideAndUnhideASecurityArea` goes to the More tab but then dispatches `showHideSecurityAreas(1)`. It judges the toggle by the `QueryHiddenSecurityAreas` use case returning `[1]` and then empty. None of this proves a user can get to these screens. The keypad test also exercises a screen the Home tab's tile doesn't open: with Security API 2 and one visible area, the tile goes to that area's screen.

For the two arming tests I'll write one `openArea(system, area)` helper. It adds the home, clicks the system's name on the Home tab, and waits until `security_v2_areaName` shows the area. For the keypad, the page indicator's first child holds the dots. I'll wait until it has two children and click the second to turn to the keypad page. Its buttons live in `security_v2_panicActionTiles_recyclerView` as `ActionTileView`s. A small `keypadAction(label)` finds the tile containing a TextView with that label. I'll call it once for "Away" before typing, as a wait for the page to draw the processor's keypad. Then I'll hold it as the keypad expects. The digits switch to `security_v2_keypad_first` through `_fourth`. The scenario stays as it is: right code and Away arms, reversed code and Disarm shows "Invalid code" with the processor still ArmedAway, then the right code disarms.

With the tile walk gone, `tile` and `textView` have no callers in the tests I'm touching, so they can go. `holdableButton` then does its own search. It looks at every shown TextView with the label and takes the first whose parent holds a `holdableButton_button`, instead of the first matching text overall. That is probably sturdier now that the area screen can show the same label in more than one place. `awaitDropdown` no longer serves the keypad test, and I need to check whether anything else in the class still uses it before deciding its fate.

For hiding, I'll tap More, then "Advanced settings", then "Home Security". There is a catch: the Home tab's tile also carries "Home Security", and the click takes the last match. So I'll wait until exactly two such texts exist, which means the settings row is present, before clicking. Instead of the use case, I'll check the visible effect. I'll count "Home Security" texts, toggle, and expect one fewer, because the system's only area is hidden and its tile leaves the Home tab. Toggling again should bring the count back. Counting relative to the value before the toggle avoids hard-coding how many copies the settings screen shows.

This drops the `QueryHiddenSecurityAreas` import, and `ActionTileView` replaces `SceneTileView`. The class doc should say the screens are reached by taps from the Home tab's tiles and should note the API 2, single-area condition.

What the tests must pin down is the processor's arming state (`awaitArming` and `state.armingState` for system 2, area 1) and the display texts "Armed Away" and "Invalid code". For hiding, they must pin down the appearance and disappearance of the Home tab tile, which is the outcome a user sees, rather than internal state.